When SkinApplyCoroutine handles case 1, it needs to publish the saved courses through the course repository's `uiState` and `results`. Those fields do not support that today, unlike the repository's other course live data. They should accept such an emit, so observers receive the saved courses.

Right now `uiState` is declared as a plain `MutableLiveData<Any?>`, and `results` is that same object under a second name. The repository's other course live data (`_dataState`, `addResult`, `deleteResult`, `timetableCache`) are all `CourseLiveData`, which has `f` for publishing and `d` for reading. The coroutine's case 1 expects to call `emit` on the courses state, and a plain `MutableLiveData` has no such method. I could cast at the call site, but that leaves the field type misleading and the cast fragile. Instead I will make `uiState` a `CourseLiveData`, retype `results` to match, and give `CourseLiveData` an `emit` that simply delegates to `f`.

`CourseLiveData` extends `MutableLiveData`, so code that reads these `@JvmField` fields as `MutableLiveData` should keep working. Java callers that store the field in a variable of the exact old type are worth a check. `results` must keep pointing at the same instance as `uiState`. A test should confirm that `emit` on `uiState` reaches an observer of `results` exactly as `f` would.